The example's profile-header contact actions use solid colour swatches as icons, and the header tints every action's icon alike. That makes Call, Message and E-mail look identical, so the example no longer tells them apart. Each action needs a visibly distinct icon, and the rendering test should confirm that Call and Message still look different.

Right now the activity builds each contact action from a ColorDrawable in its own colour: green for Call, blue for Message, red for E-mail. The test samples the centre pixel of each button and expects exactly those colours. But the header applies one tint to every action's icon, so the per-action colour is not what users get, and the test pins the wrong thing. Colour cannot tell the actions apart, but shape survives the tint. So I give each action a ShapeDrawable: an oval for Call, a rectangle for Message, and an arc for E-mail. I give each a 24dp intrinsic size, because a bare ShapeDrawable has no size of its own and would probably collapse.

The test then has to compare shapes, not colours. At the centre, the oval and the rectangle both fill the pixel, so a centre sample can't tell them apart. Near a corner, the round icon falls away to the background while the square one is still drawn. So I sample 10dp up and left of each button's centre, scaled by display density. I assert the Call and Message pixels differ, rather than hard-coding a tint colour that could change. That offset has to stay inside the 24dp square but outside the circle inscribed in it, and 10dp diagonally does both. The Color import in the test can probably go if nothing else in the file uses it.